The file list's selection handler casts each entry to the wrong class. The type it names is now the name-editing dialog, not the list's item type. Reading the selected entry's name, flag and enabled state must work again so choosing entries, including ftp:// locations, keeps navigating correctly.

When an event comes from the list itself (temp == this), the handler fetches the element at selectedIndex from getModel() four times. Each time it casts to FunctionSource to read toString(), getName(), isFlag() and isEnabled(). If flag is set and the name starts with "ftp://", it builds parentPath by appending "/". FunctionSource is now a dialog class extending EDialog for creating and editing workbook names. It is not the entries this list holds, so these casts point at the wrong type.

I'll cast to TemplateItem instead, which is the class the entries need to be. It should provide the same four accessors, so the rest of the block stays as it is. I still need to check that the model really is filled with TemplateItem objects and that no other cast to FunctionSource remains in this class. A test should select an entry, both a flagged ftp URL and a local one, and check the resulting parent path with no cast error.